The preparation detail list plays videos through ExoPlayer, but the adapter calls the player and time bar through short, unclear method names such as B, s, Z0, T0, D, a, g and b. Nobody can tell what these calls do without digging, the comments repeat the same opaque names, and the code only compiles against a player library that exposes those names. The adapter should use the library's normal, descriptive player and time bar API, as the related playback classes are also being moved to, without changing how scrubbing, playback start, pausing, releasing or the progress label behave.

The adapter builds a SimpleExoPlayer per video and wires it to a PlayerControlView. When the player is built, a scrub listener goes on the DefaultTimeBar through timeBar.b. It pauses playback with player.B(false) on scrub start and resumes with player.B(true) on scrub stop. A Player.EventListener goes on through player.s, and its onPlayerError marks the URL in playerStateMap. The media source is set with Z0 and prepared with T0. Elsewhere, clear() and the single-player removal call a() to free players. The delayed start after the fade-in and the pause by position call B. The progress label uses D() for the position and g() for the duration.

None of these names says what it does, and the comments inherit the problem: one explains that player.B(true) runs once the view is shown, another that progress is a fraction of player.g(). The other playback classes are moving from the same kind of short names to SimpleExoPlayer, SeekParameters, ExoPlaybackException and the rest, so this adapter has to follow or it will stop compiling against the same library.

I keep the behaviour and only rename each call to its descriptive form. B becomes setPlayWhenReady, and both b on the time bar and s on the player become addListener. Z0 and T0 become setMediaSource and prepare, in that order. a becomes release, g becomes duration, and D becomes contentPosition. I considered using currentPosition for the label, since that is what PlaybackTask now reads. But the adapter's old call corresponds to content position, and changing which position drives the label is a behaviour change I don't want mixed into this. The comments get updated to the new names so they still read correctly.

Some edge cases stay exactly as they are. The progress fraction divides position by duration, so an unknown or zero duration still yields an odd value; that deserves its own look rather than a quiet fix here. In the removal loop the release uses the nullable player?.release(), matching the existing safe call. In clear(), every entry is released before both maps are emptied, and that order must not change. The delayed start still waits 500 ms to match the fade-in.

Beyond this file, the listener classes, the VideoPlayer and PlaybackTask classes and their imports are changing together. Whatever defines the shared player interface and any other adapter or view that touches the player probably needs the same treatment, and I still need to check them. I also need to confirm that the Player.EventListener override for onPlayerError takes ExoPlaybackException under the library version in use.

A test should fix the observable behaviour. Starting a scrub should clear playWhenReady, and stopping one should set it again. After clear(), every player in playerMap should be released and both maps emptied. Removing one player should release only that player and drop its key. A new player should record false for its URL in playerStateMap and flip it to true on a player error. For a known position and duration, the progress label's left position should still run from 10dp at progress 0 to the bar's x plus width at progress 1.